The screen code calls a single-letter helper on the window-insets holder to get a Lottie composition's animation state, repeated a given number of times, and that helper does not exist yet. Without it, the page that shows a Lottie animation cannot build or run. Add it so the page can play its animation for the requested number of iterations.

Today the holder oy has y (the inset padding), g, k and e, and nothing for Lottie. The page in ContentLambda2 calls oy.f with a composition, an iteration count and the composer, and reads the resulting animation state's progress through StateReadLambda (kind 1). That progress then goes into jn1.j, which draws the animation. So I need oy.f to return a LottieAnimationState. I will have it delegate to LottieCalls.animate, passing the composer unwrapped through ComposerAdapter.real and 0 for the changed bits, in the same way qv6.D and qv6.f hand off. animateLottieCompositionAsState takes a Kotlin default parameter and is a composable, so it is easier to reach through a Kotlin wrapper than to call directly from Java.

The composition can be null while it is still loading. LottieCalls.animate takes a nullable composition, so I pass it through unchanged. I also add the header note and the two Lottie imports. A test should check two things: the returned state's progress moves through the composition for the requested number of iterations, and it stays safe to read while the composition is null.